The start harness's tap:TEXT step always turns every "_" into a space. Because of that, it cannot tap an element whose visible text really contains an underscore. Such a tap should hit that element. The underscore-as-space shorthand should still work for labels that contain spaces.

Today a tap step takes the text after "tap:" and replaces every '_' with ' ' before calling ComposeStandIn.tap on the controller's activity. A label such as "user_name" therefore gets searched for as "user name" and is never found. The substitution exists only because steps come from -Dsteps, which is split on whitespace, so a step cannot carry a literal space. I want to try the text exactly as given first. Only if nothing shows it do I fall back to the underscore-to-space form. That keeps existing step strings working and makes literal underscores tappable. I choose this over an escape syntax because it needs no new notation.

If both attempts fail, the printed message should show the substituted target, which is the last thing tried. I reassign target inside the second call so the message reflects that. I also update the Javadoc to say "_" means a space only when the text as given shows nowhere. A test should cover both cases: a label containing an underscore is tapped directly, and "Sign_in" still taps "Sign in".